The null checks in the overtime creation screen and several neighbouring screens (leave KPP selection, receivers selection, greeting card image selection, the overtime create handler) go through a helper with an unclear name and single-letter methods, so a reader can't tell whether a call checks a parameter, a call result or a plain value. We want these checks expressed with the standard Kotlin runtime null-check calls, so their purpose is obvious when reading or debugging. Behaviour has to stay the same: the same values are checked, with the same names and messages.

Right now the overtime fragment's validateDateTimeInterval, the description update and onViewCreated all guard values with `l_2` from `support2`. There are three variants. `l_2.c` takes a bare value such as the date, the start and end times, or the binding. `l_2.e` takes a value plus a string like "atTime(...)" or "getRoot(...)". `l_2.f` takes a parameter plus its name, like "view" or "inflater". Going by the call sites, these line up with Kotlin's `Intrinsics.checkNotNull`, `checkNotNullExpressionValue` and `checkNotNullParameter`. The second argument matches the convention each of those uses: the name of the call that produced the value, or the name of the parameter.

The problem is readability, not a bug. `l_2.c(date)` tells the reader nothing. The comments around these calls ("Date, startTime and endTime must all hold values before this is called") have to explain what the calls themselves could say. I'm switching to the well-known `kotlin.jvm.internal.Intrinsics` names and not writing a local wrapper with nicer names. Anyone who works with Kotlin-generated bytecode already knows these names, and they carry the exact semantics the string arguments assume. A new wrapper would just be another indirection to learn. Before I swap anything, I need to confirm that each `l_2` method throws the same exception type and message format as the `Intrinsics` method I map it to. That holds especially for the parameter check, because the exception type it throws has differed between Kotlin versions. The error paths should not change quietly.

The change is mechanical, but a few things need care. In each file only the `support2.l_2` import goes away. `support2.y_2` stays in the four fragments, and in two of the fragments `support2.f` stays too, so I can't drop the `support2` imports wholesale. The arguments must stay exactly as they are, so "atTime(...)", "format(...)", "getRoot(...)", "view", "inflater", "i" and "userId" all survive unchanged. `OvertimeCreateHandler` has a comment saying startTime, endTime and date "each pass through l_2.c". It needs rewording so it names the new call, or it will describe code that no longer exists.

The same replacement has to go through every other class that uses `l_2`, and there are more of them than the five here. I'll search the project for every `l_2.` reference. If `l_2` has other members beyond `c`, `e` and `f`, such as an equality helper, they need their own mapping. The class can only be retired once nothing refers to it.

For tests, the behaviour to pin down is unchanged failure. If validateDateTimeInterval runs while the view model's date, startTime or endTime is unset, it should throw the same null-pointer failure as before. The overtime handler should do the same for a missing start, end or date. Equal start and end times should still set the interval error text in the error colour and return false. Running the existing fragment and handler tests before and after the switch should give identical results.